In MainActivity, the RemoteConfigRepository is held in a field named navigationHost, which misdescribes it. The download-success snackbar also passes colours as raw ints (-1, -7829368) that nobody can read. The code should state its intent plainly so maintainers aren't misled.

The lazy property navigationHost actually builds a RemoteConfigRepository, and its only visible use is as the second argument to AppUpdateManager inside downloadController. The name suggests navigation plumbing, which is wrong, so I'll rename it to remoteConfig. I still need to search the rest of the class for other references to navigationHost so the build doesn't break. Since the property is private, no other file should depend on it.

For the Snackbar2 call in the download-success path, -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. Swapping in those constants and importing android.graphics.Color keeps the runtime values identical. I'm choosing the framework constants over local named vals or colour resources because they are exact matches and need no new definitions. Behaviour doesn't change, so a compile plus a quick check that the snackbar still shows white text on gray is enough.